The hot-red-packet pay-password popups announce "popup closed / packet set" to EventBus subscribers by posting the bare number 523. Subscribers have to match that magic number. The event should come from one shared, named project value, so that senders and receivers cannot drift apart and the intent is readable.

In GroupHotPayPwdWindow, once the password check succeeds, the runnable calls dismiss() and then posts the integer 523 on the default EventBus. A comment explains that the post follows the dismiss so subscribers learn the packet was set only after the popup closes. HotPayPwdWindow does the same thing with the same literal. Any subscriber probably compares the incoming integer against 523 by hand as well. A duplicated magic number is easy to mistype and hard to search for.

I'll reference a named constant, Constant.CLOSE_HOT_POPUPWINDOW, in both windows and import com.lanvivan.app.Constant. The constant must hold the same value (523) so existing subscribers keep working. I'll keep the post after dismiss() so the ordering the comment describes holds. Subscribers that still compare against the literal need a look and should move to the constant too. A test should check that a subscriber receives Constant.CLOSE_HOT_POPUPWINDOW after the popup is dismissed.